The updates page shows the wrong text in each update's card. Where the release notes should appear, the card shows the version name again, so users cannot read what changed in an update before installing it. The card should show the entry's release notes.

The release-page and update/check buttons should also work from the same data as the rest of the page: the latest update entry, the app's link handler, and the shared state that decides whether the button labels show. That way the link opens the right release and the labels behave the same across the page.

In the card composable, the text is built with String.valueOf(versionInfo.versionName) and then drawn with the palette's accent, alternate container and content colours. The version name already identifies the entry, so showing it again in the card's main text is the bug. The entry probably carries the release notes in a body field, so I point the text at versionInfo.body and leave the colour lookups alone. One edge case: if an entry has no notes, String.valueOf prints the literal "null". That needs checking, and it may call for a fallback.

UpdatesDialog now takes a LinkOpener, a VersionInfo and a ToggleState. The bottom bar (PullToRefreshBody) and the release-button tooltip content (QuadLambda kind 11) pass a v2.r0_2 link handler, a data.Update and a j1.c1_2 holding the label visibility, and the tooltip content builds OpenLinkAction from the handler and the update. I could convert between the old wrapper types at each call site. Retyping the dialog's parameters to v2.r0_2, data.Update and j1.c1_2 is simpler, because then every piece of the bar shares one representation and the link always comes from the same update object. The parameter names stay as they are. Every caller of UpdatesDialog has to pass the new types, and I still need to check those callers.

In UpdatesScreen, the UpdatesScreenContent constructor gets onCheckUpdatesRequest and transition cast to kb.a_2 and e0.t_2, the same way the back-navigation lambda is already cast to kb.a_2. The restart block, UpdatesScreenRestart, re-invokes UpdatesScreen with the same arguments, so recomposition keeps its behaviour.

A test should check that each card's text equals the update's body and no longer its versionName. It should also check that the release button opens the link for the given data.Update. Finally, the label should show when explicitly asked, hide when told not to, and otherwise follow the shared visibility state.